The web level code, and the user agent cache next to it, build log-style strings on every call and never use them. getWebLevel, addUrlLevel, setDomainLevel and hasVisitPermission all assemble messages that go nowhere, and setDomainLevel even renders the whole domain map to text each time a level is stored. One method also calls a permission check and throws away the result. This costs work on hot paths and makes the real logic harder to read. The leftovers should go, and every method must behave exactly as it does today.

Today getWebLevel parses the URL, walks the suffixes from UrlUtils.getDomainSuffixes and returns the first combined mask that is greater than zero. On a MalformedURLException it prints the stack trace and returns 0. Along the way it concatenates a message for each hit, and another on the not-found path that calls Arrays.toString on the suffix array. That second message is the only reason `domains` is declared outside the try block. addUrlLevel builds a message when the level does not change and another before calling setDomainLevel. setDomainLevel builds two strings, one of which stringifies all of domainLevels. hasVisitPermission passes its arguments to String.format and drops the result. None of these strings is logged or returned, so they are pure waste.

I intend to delete them rather than route them to a real logger. Nothing reads them now, and turning them into logging would add output this class has never produced. Because Arrays and Locale then have no remaining uses, their imports can go. `domains` can move into the try block where it is assigned. hasVisitPermission can return the PermissionUtils.hasPermission result directly, which is the same value it returns now. UserAgentCache gets the same treatment: the unused timing start and its message strings go, and the cache logic stays as it is.

The one removal that needs care is the bare PermissionUtils.hasPermission(level, 1L) call just before `return false`. Its result is ignored, so dropping it changes nothing only if hasPermission has no side effects. That is probably the case for a bit test, but I still need to check its body before I remove it. Otherwise the control flow stays the same. The suffix order, the `newLevel > 0` test, the OR in addUrlLevel, the null check on the root domain and the overwrite in setDomainLevel are all untouched.

Tests should pin the behaviour that must not move. A malformed URL gives 0. The first suffix with a positive mask wins over later ones. addUrlLevel ORs bits, so 1 then 2 stores 3 under the root domain. A null root domain stores nothing. setDomainLevel overwrites an existing level. hasVisitPermission agrees with PermissionUtils.hasPermission on the stored level.